The UnityToast test in ToolkitTest requires that repeated Show calls reuse one Toast object and update its text. That is an internal detail, not something callers depend on. The test should only confirm that Show puts up a toast with the given text.

Today unityToastShowsAndReusesOneToast builds one UnityToast and shows "加载中" with LENGTH_SHORT. It idles the main looper and checks the latest toast's text. It then keeps that Toast, shows "加载完成" with LENGTH_LONG, idles again, and asserts with assertSame that the latest toast is the very same object, now carrying the new text. That second half ties the test to one way of building UnityToast: keeping a single Toast and reusing it. Recreating the Toast on each call, which may well happen in the files changing alongside this one, would break the test even though every message is still shown.

I am keeping the first half as the whole test and renaming it unityToastShows. It creates the toast inline, shows the text, idles the looper and asserts that ShadowToast.getTextOfLatestToast() returns that text. This pins what the Unity scene actually depends on. After this, assertSame may no longer be used in the file, so its import still needs a look.